Callbacks between fragments, services, receivers and the activity cannot carry null values in their parameter maps. The callback contract should allow nullable entries, so callers can pass optional data without placeholders or forced non-null values, and the Kotlin code compiles cleanly against it.

Right now AbstractActivity declares fragmentCallback with HashMap<String, Any> and serverConnectionCallback with HashMap<String, Any>?. Those types forbid null values in the map. That fits poorly with callers that build maps from nullable sources, such as optional fields or results that may be missing. I want the value type to be Any? in both signatures, while the outer map on serverConnectionCallback stays nullable. I'm not making the map non-null there, because existing implementers like MainActivity and ComPusMonitoringService already handle a null map, for example with objects?.get.

The signature has to change the same way across the whole hierarchy. AbstractFragment, AbstractService and AbstractBroadcastReceiver get the same treatment, and every override needs updating, including QRFragment, MainActivity and ComPusMonitoringService. Readers that cast values, like the latlng cast to String, probably need a look, because a null value now reaches an unchecked cast and throws. The callers building retObj and similar maps should still compile. A test should pin down that a map with a null entry passes through fragmentCallback without a crash.